The shared order comparator has grown branches for things that have nothing to do with ordering our own data. Some sort Braze feed and content cards, some sort Braze trigger actions, and a group ranks media track selections, groups and layouts. Because of them the comparator pulls in Braze UI classes, the track-selection types and the settings compare-chain helpers. That makes it hard to read, and it ties the ordering code to libraries that it should not depend on. I want the comparator to cover only the app's own sort sites, and every remaining sort to behave exactly as it does now.

OrderComparator picks a branch by an integer `kind` and casts both arguments to whatever that branch expects. Most kinds handle our own types: OrderRequest, Measure, File, Pair and track ids as Int. Several do not. Kind 3 hands off to a Braze trigger helper. Kinds 26 and 27 pass Card objects to BrazeFeedFragment.D and BrazeContentCardUtils.e. Kind 13 subtracts a field `j` on a media3 type whose naming is unclear. Kinds 15 through 20 form a small cluster that ranks lists of TrackSelectionItem, TrackSelection, TrackGroup and TrackSelectionLayout. Because of these branches the file imports CompareChain, CompareChainFactory, the five track types, the three Braze classes and java.util.Collections.

The trouble is coupling. None of these foreign branches shares logic with the order-related kinds. They sit in this class only because it serves as a catch-all comparator. I am taking them out completely instead of moving them to a second comparator inside this file. Moving them would keep the same dependencies here, and the goal is for this class to stop knowing about Braze and track selection at all. If some code still needs one of those orderings, it belongs next to that code, and I need to check for such callers before going further.

The track cluster needs care because it refers to itself. Kind 16 builds OrderComparator(19) and OrderComparator(20) internally, taking Collections.max over each list and then chaining comparePreferences, list size and value order. So kinds 19 and 20 are reached through 16 as well as directly. The whole group from 15 to 20 has to go together, or a leftover branch would point at a kind that no longer exists. Once that group is gone, nothing uses Collections, CompareChain, CompareChainFactory or the track types, so those imports go too. The same holds for the Braze imports once 3, 26 and 27 are gone. The empty-list remarks on 15, 17 and 18, which describe throwing on an empty list, disappear along with their branches.

For callers, the risk is that something still constructs OrderComparator with 3, 13, 15–20, 26 or 27. What such a caller would hit depends on how the `when` treats unmatched kinds, and I still need to look at that. A wrong kind should fail loudly rather than quietly land in another branch's cast. Before I delete anything, I will search the project for each of those constants to confirm it has no caller left. The companion comparator, OrderComparator2, is getting the same trim. Its foreign branches are going, and its fallback becomes an IllegalArgumentException naming the unknown sort mode, instead of assuming v7.a_2 items. That is the behaviour I want a stray kind to show.

Nothing in the remaining branches changes. Kind 4 on OrderRequest, kind 14 with its -1 handling for track ids, 21 on Measure, the pair-span subtraction, and 28 on nullable File all keep their bodies. The removed kinds are not consecutive, and the surviving ones keep their numbers, so existing call sites that pass 4, 14, 21 or 28 still get the same branch.

Tests should cover the surviving kinds with small fixtures. Kind 14 should place -1 ids as it does today and otherwise order ascending, and kind 28 should handle null files. A compile-level check, or a search in review, should confirm that no production code still refers to the removed kinds. If the fallback for unknown kinds ends up throwing, one test should pass a removed kind and expect that failure. That way any leftover caller shows up in testing, not as a ClassCastException at runtime.